In the two-column list, when the second data list is shorter than the first, rows with no second item still show the image and name left over from a recycled row. That wrongly shows an item that isn't there. Rows with no second item should show an empty second slot.

In `MiddleRvAdapter2`'s convert, `s2` stays null when `data2` is shorter than the adapter's data. The `s2 != null` guard then skips `iv_img2` entirely. Because `BaseViewHolder` views are recycled, a row bound earlier with a real second item keeps that item's image. `tv_name2` probably keeps the earlier title too, since it is only set in the branch above, which I should check. The comment above the guard even says the second image is "left untouched", and that is the bug.

I'll move the `iv_img2` lookup above the guard so both branches can use it. In the else branch I'll clear the image with `setImageDrawable(null)` and blank `tv_name2`. Hiding the views instead would change the row layout, so clearing is the smaller change. A Glide request still in flight for that view could land afterwards, so I should check whether `GlideUtils` exposes a clear call. A test should scroll a list where `data2` is shorter and assert that the trailing rows show no second image and an empty name.